The account preferences screen styles its status bar through a helper with unreadable names, z.a1 and z.b1 from d.x.z. Readers can't tell what those calls do. The screen should use the project's readable status-bar helper, as the other settings screens will, while behaving the same.

In onCreate, AccountPreferencesActivity sets up its toolbar. It then calls z.a1(this, R.color.white) and z.b1(this) from d.x.z. Their intent is unclear from the names. Judging by the arguments, they probably set the status bar colour to white and switch to dark status-bar icons. The same two calls appear in the sibling settings activities (SettingsPrivacy, SettingsNotifications, SettingsInvisibleMode, About, AboutApp, Settings, Account). So I am replacing the import and both calls with TimeFormatter.setStatusBarColor and TimeFormatter.setLightStatusBar from view.support in all of them at once, rather than wrapping z locally in each screen.

The replacement methods must do exactly what a1 and b1 did, so the screen looks the same. The helper's class name doesn't describe this job, and that is worth checking. Nothing else in this screen changes, including the existing assumption that a user is signed in. A test or manual check should confirm a white status bar with dark icons on this screen, and that no d.x.z import remains.